The BaseUI toast and loading methods only accept non-null strings. Callers that hold a nullable message, such as text from a server response or a missing resource, can't pass it straight through. The interface and its implementations should accept a null message, so these calls compile and don't fail when the text is absent.

Today `BaseUI` declares `showToast(message: String)`, `showLoading(hintMessage: String, ...)` and `updateLoading(hintMessage: String, ...)`. `BaseUIImpl` overrides them with matching non-null signatures and empty bodies. Any Kotlin caller holding a `String?` has to add `!!` or a fallback first. A Java caller passing null probably trips Kotlin's parameter null check. The cleanest fix is to widen the parameter types to `String?` on the interface and on every implementation. Keeping the non-null version plus an overload, or coercing at each call site, would spread the same guard everywhere.

In `BaseUIImpl` the bodies are empty, so a null costs nothing there. The resource variant `showToast(resId)` probably forwards a resolved string and stays as it is. Any other `BaseUI` implementers still need a look: their overrides must change too or they won't compile, and bodies that actually show text must handle null, probably by showing nothing. A test should confirm that calling each method with null on `BaseUIImpl` doesn't throw.